The view bindings and adapters look up view IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id`, so these references probably do not resolve and the code fails to compile. The lookups should point at the standard generated ID class.

Right now `ItemHeadsetDetectViewBinding.bind` sets `id` to `R.ViewIds.rl_detect_sub_item`, then to `tv_name`, `tv_order`, `tv_reason` and `tv_status`. Each `findViewById` must succeed before the next lookup runs. The nesting means the first null leaves `id` holding that view's ID for the error. The logic itself is fine. The problem is probably only the `ViewIds` qualifier, since the resource compiler generates view IDs under `R.id`. I won't add a `ViewIds` alias class, because that would hide the mismatch and drift from the layouts. I'll rename the references in place and keep the order and nesting exactly as they are.

The same qualifier shows up in the other bindings, in `StudyListActivity`, in both dial adapters, and in the fully qualified `com.lanmenix.iot.bracelet.R` references. All of them change together, and the remaining files still need a sweep for stray `ViewIds` uses. A test should inflate the headset layout, check that `bind` succeeds, and check that a layout missing, say, `tv_status` still reports that ID in the exception.